When workflow task relations are loaded, the overdue-notification flag comes back for both the task and its predecessor, but the time that notification went out does not. Consumers need that timestamp, for example to show when an overdue alert was sent or to decide whether to re-notify. The loaded relation should carry it for both sides.

The formatter in WcTasksRelationsDB builds the list of view columns to select. For the task side it requests WCT_OVERDUE_NOTIF_SENT, and for the predecessor side PRED_OVERDUE_NOTIF_SENT. Neither side requests the matching sent-at column, so even if the view exposes the time, it never reaches the result set or the populated WcTaskRelation. The fix is to register WCT_OVERDUE_NOTIF_SENT_AT and PRED_OVERDUE_NOTIF_SENT_AT right after their flag columns. Keeping each one next to its flag makes the pairing obvious. It also follows the existing per-column addResultField pattern instead of inventing a separate query.

There are things I still need to confirm outside this spot. The ViewColumns constants must exist. The underlying view must actually expose both columns. The row-mapping code must read them into the relation object; if mapping is by name, order shouldn't matter, but I should check. The timestamp will be null when no notification has been sent. A test should load a relation whose task and predecessor both have a notification timestamp and assert both values round-trip, plus a case where it's null.